The card-refresh calls pass bare card-type numbers such as 22 into updateCardAdapter. Readers need a comment to know which card is meant, and these numbers can drift from the provider's own type definitions. Each call should identify its card by a named type that comes from one shared source.

Today UnusualWeatherItem refreshes its card with updateCardAdapter(22, cursor), and only the comment above the call says that 22 means the unusual weather card. Other items do the same thing with their own numbers: 6 for map, 3 for apps, 7 for taxi, 19 for agenda, and 12–14 in SmsItem's switch. The provider package's AssistantUriMatcher probably already defines these codes for its URI matching. If one side gets renumbered, the literals go stale and nothing catches it.

I'll import AssistantUriMatcher and pass URI_CONTENT_UNUSUAL_WEATHER in place of the literal. I'll make the same swap in MapItem, AppsItem, TaxiUberItem, AgendaItem and SmsItem. I'll reuse those existing constants rather than adding a separate card-type enum, so the provider and the controller share one numbering. I still need to check that URI_CONTENT_UNUSUAL_WEATHER really equals 22. The SMS constants must also be compile-time constants, because SmsItem uses them as case labels. A test should confirm that each item still sends the same type value as before.